Swing and the other obstacle entities still draw through our own GraphicsContext wrapper and keep their rig as a custom Spring. The goal is for them to draw straight into libGDX's Batch and use its Sprite, so entity rendering works on the standard batch API and the in-house drawing layer can go.

Today Swing overrides draw(GraphicsContext, l, r, b, t). It culls against homeX, homeY and cullRadius before drawing, and it holds its rig as a graphics.Spring. The base Obstacle has an unclear bridge overload taking n1.g_2 and casting it to GraphicsContext. Every subclass override has to switch together, or @Override stops matching and the code won't compile. So I retype Swing's draw to take a Batch and change rig to com.badlogic.gdx.graphics.g2d.Sprite, in step with Obstacle, SpriteObstacle, Rope, Smoke, Sparkle, Bubble and IconBubble.

I considered adapting GraphicsContext onto Batch instead, but that keeps the wrapper alive. Wherever the body calls drawFrame, it becomes Batch.draw with the same arguments. I still need to check whether Swing's body uses any other wrapper-only methods. Sprite has a draw(batch, alpha) overload like the wrapper's, so any calls on rig should carry over. A test should confirm the culling early-returns are unchanged and that a visible swing still renders through a SpriteBatch.